The QR pay fragments, like other screens, check parameters and the binding field through a class named j_2 whose methods are called f, l and a. It is unclear what each call does unless someone looks inside that class. I want these checks to read plainly: a null-parameter check, a failure for a binding that was never set, and an equality test. Code reviewers and anyone reading a crash should see the intent at the call site. The behaviour should not change: the same conditions are checked, with the same names in the messages.

In QrPayFinalFragment, onCreateView starts with j_2.f("inflater", inflater), and onViewCreated starts with j_2.f("view", view). Before each use of the binding field, the code calls j_2.l("binding") when the field is null and then throws null. FunctionObserver.equals compares the two wrapped functions with j_2.a. From the way it is used, j_2.f is probably a non-null parameter check, j_2.l probably raises an uninitialized-property error, and j_2.a is probably a null-safe equals. I still need to check j_2 to confirm each of these before I rely on it.

I will map each call to the matching Kotlin runtime helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The file already imports other kotlin.jvm.internal types such as Lambda, so this adds no new dependency. The other option is to rename j_2 and its methods in place. That would still leave a private copy of logic the runtime already provides, so I prefer the runtime helpers. Once the last use of j_2 in the file is gone, its import goes too.

The easy mistake here is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and so does the name and value order at the e-style call sites elsewhere, which become checkNotNullExpressionValue. The "throw null" after each binding check stays. It still throws a NullPointerException if the helper ever returns normally, and the comment above it should name the new method. The same changes apply to QrPayOneFragment, MultiRoutedClickListener, LoginActivity and other files. Before j_2 could be deleted, someone would need to check whether anything else still calls it.

Tests should cover four cases. Calling onCreateView or onViewCreated with a null argument should fail with a message that names "inflater" or "view". Reaching onViewCreated with the binding unset should throw UninitializedPropertyAccessException mentioning "binding". FunctionObserver.equals should return true for two observers wrapping equal functions. It should return false for an object that is not both an Observer and an f_2.